On the offer forms, once a field holds any text, every key pressed in it is swallowed and the keyboard is hidden, so a user can't keep typing or fix a value. Only Enter should close the keyboard; other keys should reach the field. Configuration changes should also be detected reliably after the screen resumes.

In OfferActivity the field's OnKeyListener checks only whether the text is empty. If it is, it sets "Required" and returns false. If it isn't, it hides the keyboard and returns true for whatever key arrived. So after the first character, a digit or letter is consumed and never inserted. I'll keep the empty-field branch as it is and add a check after it: any keyCode other than KeyEvent.KEYCODE_ENTER returns false and passes through. Only Enter then hides the keyboard and is consumed. A test should set a zip field to four digits, dispatch a down and up for KEYCODE_5, and expect the form to accept the full value.

Separately, onResume stores getResources().getConfiguration() directly in lastConfiguration. That is probably the live object the system updates in place. If so, a later comparison would see it already matching the new configuration and miss the change. Storing a new Configuration copy fixes that. Other parts of the work handle the AdView refresh loop, the progress dialog in PrivacyPolicyActivity, and saved state in MultiOfferActivity.